The signal lookup for a given test, chunk and cell returns the oldest matching row by timeNanos. Callers need the most recent signal for that cell, so they currently act on stale data. The lookup should return the latest matching row, or null when nothing matches.

The query in SignalDao_Impl filters signal by testUUID IS ?, signalChunkId IS ? and cellUuid == ?. It then orders by timeNanos ascending and takes LIMIT 1, which yields the earliest row. What's wanted is the newest signal for the cell. The simplest fix is to sort descending and keep the LIMIT 1, so only one row is still mapped. I could instead fetch every row and pick the maximum in code, but that means mapping rows only to throw them away, and the existing single-row cursor mapping already does what's needed. The method's doc comment has to say "latest" instead of "first". The declaration on the SignalDao interface probably carries the same SQL and needs the same edit, or a regeneration would undo this.

The null handling stays as it is. A null cellUUID never matches because of ==, while a null testUUID or signalChunkId matches NULL columns through IS. Rows with equal timeNanos have no defined order, so ties stay arbitrary. A test should insert several rows for the same test, chunk and cell with different timeNanos and check that the row with the largest timeNanos comes back. It should also check that a null cellUUID still returns null.